Fragments set the action-bar arrow state and the chosen menu item with bare numbers, and some pass View.VISIBLE, which reads like "show arrows" but is just an integer. The wanted outcome is that each call clearly states which arrows appear and which screen is chosen, without changing behavior.

In the stats screen, onCreateView sets MENU_ITEM_CHOSEN to 4, and configureAB calls setArrowsVisibility(View.VISIBLE). setArrowsVisibility takes an integer arrow code; other fragments pass 0, 1 or 3 for it. View.VISIBLE is an Android view visibility constant that equals 0, so it probably means the same as the 0 that CalendarWrapper passes. It looks like it shows the arrows, but it probably means no arrows. Reading a call site tells you nothing about the real state.

I'll add named constants on NewMainActivity: ARROWS_NONE, ARROWS_LEFT and ARROWS_BOTH for the arrow codes, and INSTANCE_BUNDLE_* for the menu indices. Every caller then uses them. For StatsFragmentUp this means INSTANCE_BUNDLE_STATS and ARROWS_NONE. ARROWS_NONE must equal 0, so View.VISIBLE callers keep their current behavior, and INSTANCE_BUNDLE_STATS must still equal 4. I still need to check the real values in NewMainActivity. Settings, the drug list and StatsFragmentDown get the same treatment. Some fragments need the NewMainActivity import. A test should check that the arrow and menu states are unchanged on each screen.